The activities are full of explicit casts on view lookups, such as (TextView) before findViewById. Since the generic findViewById, these casts are redundant: the IDE flags them, and they clutter the header setup in every screen. They should be cleaned up across the app without changing behaviour.

In ViolationReportActivity's onCreate, after ButterKnife.bind, the shared header include is looked up with findViewById and cast to RelativeLayout. Its title TextView and logo ImageView are then found inside it, again with casts. The same pattern repeats in DiversReportListActivity, DiversReportActivity, WindFinderActivity, the code-of-conduct activities, WeatherForecastingActivity's header and bar items, and MainActivity's toolbar and side-menu views. Because findViewById is generic, the assigned type is inferred, so every cast is dead weight.

I only drop the casts and keep the variable types, names and lookup order. Converting these views to ButterKnife bindings is a larger change, and a comment notes that the header is a shared include looked up by hand on purpose. With the declared types unchanged, type inference gives the same target type, so nothing should change at runtime. A quick build plus opening each screen to confirm the header title and back icon still work is enough. The other activities should probably be checked for leftover casts too.